On pre-Android-11 devices, a restore from external storage should not assume that read permission is already granted. When the user taps Restore without the permission, the app should ask for it. Once the user allows it, the restore should carry on through its normal confirmation and append flow rather than failing or needing a second tap.

Today the test grants READ_EXTERNAL_STORAGE before it starts Activity_Backup_Manual_PreApi30, so it only covers the path where permission is already there. The real first-use path is different. Tapping Restore with no permission has to trigger a runtime request, and the outcome then arrives through onRequestPermissionsResult. I want the activity to handle that callback for the restore request and resume the same flow the tap would have started. That flow is the confirmation dialog, which mentions "Append" when the restore-type checkbox is ticked, followed by the actual restore only after the user confirms. Resuming is the right behaviour because asking the user to tap Restore again is clumsy. The grant itself must not skip the confirmation step.

The activity code that requests the permission and handles the result also needs changes, probably keyed on a request code. A denial should probably leave the data untouched, which still needs a look. In the test I drop the up-front grant and instead read the last requested permission from the shadow activity. I then grant it and call onRequestPermissionsResult with PERMISSION_GRANTED, then idle. After that I check that the dialog says "Append" and that titles are still just "Dentist" before the user confirms.